The price card binding looks up its view ids through a separate `app.res.ViewIds` holder, not through the app's own generated resource class. Other bindings reference ids the same way. These bindings should resolve ids directly from the app's `R` so they stay in step with the actual layouts.

PriceCardBinding's static block fills `viewIds` with `ViewIds.itemCardView` at slot 1 and `ViewIds.itemCardTitleText` at slot 2. The ids come from `app.res.ViewIds`, not the package's generated `id.evdabex.aca.R`. If that holder drifts from the real layout ids, lookups quietly miss. I want the ids to come straight from `R.id`, not from `ViewIds`. SearchBinding, CheckoutBinding and CheckoutDetailBinding follow the same pattern and move along with it. CheckoutDetailBinding also uses `LayoutIds` for an included layout, which becomes `R.layout`.

I am only changing where each id comes from. Slot numbers stay exactly as they are, because the constructor casts by slot. The layouts probably already define `itemCardView` and `itemCardTitleText`, and whether they do still needs a check. I also need to see whether anything else still imports `ViewIds`. In CheckoutDetailBinding, swapping both imports would import `R` twice, so I should collapse those to one import. A test should inflate the price card and confirm that the card view and the title text bind to non-null views.